The auth proxy shim is written against types and methods whose names are unclear (ce.b_2, ne.y_2.l, client.m and so on), so apps and code written against the public Play Services auth proxy API cannot use it directly, and it is hard to read or maintain. The shim should implement the standard ProxyApi contract with its documented method names and types, with no change in behaviour.

Today AuthApiImpl implements an interface named ce.b_2 through two methods, a and b. The first null-checks the client and options, then hands an AccountTransferRequestOp to client.m. The second null-checks the client and hands an AccountTransferOp to client.m. The comments say the first op sends the options with transaction 1 and the second sends only a callback as transaction 3. The behaviour is fine, but nothing outside the package can rely on these names. What callers expect is ProxyApi, with performProxyRequest(GoogleApiClient, ProxyRequest) returning PendingResult<ProxyResult> and getSpatulaHeader(GoogleApiClient) returning PendingResult<SpatulaHeaderResult>. So I am switching the implemented interface and the signatures to those types, using Preconditions.checkNotNull and GoogleApiClient.execute in place of the unclear equivalents.

I could wrap the old interface in an adapter, but that keeps two parallel vocabularies, and the op classes have to move anyway. The renaming has to be consistent across the package. AuthCallbackTask and AuthStatusCallbackTask become ApiMethodImpl subclasses keyed on Auth.PROXY_API, with doExecute and createFailedResult. AuthStringResult implements SpatulaHeaderResult. AccountTransferRequestOp takes a ProxyRequest. DeviceMetaDataRequest moves to the SafeParcelable annotations and writer. The transaction numbers and the null checks stay as they are. A test should check that both methods reject a null client (and a null request), that they route through execute with the right op types, and that failure results carry the given status.